The gyro indicator in StyleSensor keeps the previously displayed rotation angle for each axis in two fields whose names, sensorPre2DX and sensorPre2DY, are cryptic and don't say what they hold. Anyone reading setGyro has to work out that they are the last angle the needle was rotated to. Please rename them so their purpose is obvious, with no change to how the X and Y indicators animate.

Right now setGyro checks which ImageView it got by comparing its id to R.id.trip_sensor_x. For the X indicator it returns early if the new degree equals sensorPre2DX. Otherwise it logs, builds a RotateAnimation from sensorPre2DX to degree about the view's center, and sets a 200 ms duration. It starts the animation, sets fillAfter, and stores degree back into sensorPre2DX. The Y branch does the same with sensorPre2DY, but rotates from the negated stored value to the negated new value. So each field holds the last degree applied to its needle, and the name doesn't say so. It is unclear what "Pre2D" is meant to mean.

I'll rename them to lastDegreeX and lastDegreeY. That matches the degree parameter and says exactly what the fields hold. I'm keeping two separate private Float fields initialized to 0f rather than merging them into a pair or a map. The X and Y branches already handle the sign differently, and merging them would widen a change that is only meant to clarify. The negation in the Y branch stays exactly as it is. The stored value keeps the un-negated degree, and the early-return equality check is unchanged.

Both fields are private, so every use should sit inside this class. I should still search the file for any other reference before renaming. No behavior changes, so nothing new needs a test. A regression check would confirm that repeated equal degrees skip the animation, and that the next animation on each axis starts from the previous target.